When server metrics are exported with a comma separator, the values are formatted in the default locale. Under locales whose decimal mark is a comma, this breaks the columns. The comma export should always use a dot decimal mark, while other separators keep locale-aware formatting.

In ServerMetricsStep the export loop writes each series value with out.format("%.3f", value). That overload uses the default locale. The existing comment already admits the decimal mark may come out as a comma and clash with the comma separator. In a German or French locale, a line like 1,250,3,000 can't be parsed back into columns. I could switch every export to Locale.ROOT, but other separators such as tab or semicolon are probably opened in spreadsheets by local users who expect their own decimal mark. So I only pin the locale when separator equals ",". Otherwise I use Locale.getDefault(Locale.Category.FORMAT), which is the locale the plain format overload already uses. I also need to import java.util.Locale and update the comment.

A test should set the default FORMAT locale to one with a comma decimal mark, for example Locale.GERMANY. The comma export should then produce "1.500" and another separator should still produce "1,500". The existing assumption that each series has at least as many values as labels stays as it is.